The switch in MediaPeriodEventTask's run method copies this.dispatcher into throwaway locals (eventDispatcher2, eventDispatcher3) before calling J and Q. That is noise that makes the dispatch harder to read. It should read the window index straight from the dispatcher, and behaviour should stay exactly as it is.

In MediaPeriodEventTask.run, cases 1 and the default each declare a local MediaSourceEventListener.EventDispatcher (eventDispatcher2, eventDispatcher3) and assign it from this.dispatcher. The local is used only to read windowIndex once before calling listener.J or listener.Q with this.mediaPeriodId. The locals add nothing, and their numbered names are unclear. I plan to read this.dispatcher.windowIndex inline in both branches. Case 0 already has its own eventDispatcher local above these lines, and I'm leaving it as it is. Inlining is fine because the field is read exactly once per branch, so there is no repeated-access cost and no ordering change. The arguments and their order passed to J and Q stay the same.

LoadEventTask has the same pattern in its onLoadCompleted and onLoadCanceled branches, where the local is read twice (windowIndex and mediaPeriodId). It gets the same cleanup so the two tasks stay consistent. Nothing changes in behaviour. A test only needs to confirm that for each case value the matching listener method receives the dispatcher's windowIndex and the task's mediaPeriodId.